The shared test fixture for the classic frame is called D1Frame, and its start-up test is D1StartTest. The "D1" prefix tells a reader nothing about what the class does or which frame it drives, especially next to the ribbon fixtures. Every test that needs the Swing event thread goes through this fixture, so the vague name shows up all over the UI suites. I want the fixture and its start test renamed to say plainly that they cover the classic frame. All callers should keep working with the same behaviour. No test should change what it checks.

OptionsDialogTest sends most of its event-thread work through D1Frame.onEdt, and the rest through SwingUtilities.invokeAndWait and invokeLater. That covers setting the format combo index, typing into durationField, seatsField, userNameField and keyField, ticking syncCheck, and the empty onEdt(() -> null) calls. Those empty calls only flush the event queue after a dialog hides or after a question is answered. Nothing in this class depends on the fixture's name beyond those calls. The field lookups through F1Frame.get and the waits in Dialogs stay as they are.

The problem is only the name. D1Frame is the start-up and event-thread helper for the classic SPVFrame. It holds startUp, start, onEdt, answer, answerChooser, awaitDialog, awaitLoad, shownView and closeMessage, and F1Frame, D2Ribbon, the F2/F3 tests and the print and table fixtures all reach into it. With a ribbon fixture alongside it, a name that says "classic frame fixture" makes it clear which window a helper assumes. So I rename the class to ClassicFrameFixture and rename D1StartTest to ClassicStartTest to match.

I considered leaving a thin D1Frame that delegates to the new class, but that just keeps two names alive for one thing. Test code has no outside users, so a clean rename of every reference is simpler. onEdt keeps its signature, a callable that returns a value. That matters because several callers return its result: PrintFixture.openPreview, ItemTableTest.cell, F3Fixture.paint, F3HistoryTest.hover and D2Ribbon.start. The method bodies are not touched, so the edits to OptionsDialogTest are purely textual. The onEdt(() -> null) flushes still run after invokeAndWait and waitUntilHidden in the same order, and the assertions on OptionsDialog.status and the settings values are unchanged.

Everything referring to the old name has to move together, or compilation breaks. That means F1Frame's startUp, onEdt and answer calls, D2Ribbon, F2SearchTest, F2RibbonSearchTest, ItemTableTest, PrintFixture, F3Fixture and F3HistoryTest. I should also search for other users I may have missed, and for any build or suite configuration that lists test classes by name. No new test is needed. The proof is that the whole UI suite compiles and passes unchanged. In particular, OptionsDialogTest's apply, cancel, window-close, invalid-input and registration cases should still pass. ClassicStartTest should still see nine disabled buttons before the file chooser is answered, and view 0 with the title "plan.xml" after the plan is loaded.